The mass-message screen for customers can crash. Clearing the class choices, or gathering the selected classes before sending, fails when the class list adapter has not been set up yet. Handling a returned selection with an out-of-range position also fails. The screen should skip these cases quietly instead of crashing, so that users can still send messages.

Right now `cleanOtherChoice` calls `choiceCustomerClassAdapter.selectAllDatas(false)` without checking anything. The send path reads `choiceCustomerClassAdapter.getSelectDatas()` the same way. The adapter is probably created only once the classification list loads, so either call can hit a null reference if the user acts earlier. I'll return early in `cleanOtherChoice` when the adapter is null. In the send path I'll fall back to an empty `ArrayList<Classification>`, so the later code that builds `classStr` and `ids` just sees no classes rather than needing a separate branch.

In the result handling, the `else` branch calls `myCustomers.get((int) pos)` with no bounds check. If `pos` is negative or past the end, that throws. I'll turn the branch into a guarded `else if` that requires `pos >= 0 && pos < myCustomers.size()`. The first branch's condition isn't fully visible here and still needs a look. I'm leaving that branch as it is. Tests should cover calling both paths before the adapter exists, and a result with `pos` of -1 and of `myCustomers.size()`.